In the business card publish screen, a user who has two or more cards opens the school chooser dialog. If the card list refreshes while the dialog is still open, confirming the dialog applies the checkboxes to the wrong cards, or to a list of a different size. The chosen visibility should go to exactly the cards that were listed when the dialog opened.

Right now `showSchoolChooser` builds `choices` and `checkedStates` from `cards`. The confirm callback, though, reads `cards.size()` and `cards.get(i)` again when the user taps confirm. `cards` is a field, and a refresh can probably replace it while the dialog is open. The indices in `checkedStates` then no longer match the list being walked. That can flip `isShow` on the wrong cards and emit requests for them. If the new list is longer than the array, it can throw an index error.

The fix is to capture the list into a final local, `shownCards`, before building the choices, and have the callback iterate that. I prefer this to bounds-checking against the live `cards`, because a bounds check still pairs states with the wrong cards. The catch is that edits now land on the old card objects. If a refresh swapped in new objects, the screen may not show them until the next load, and that needs a look. A test should replace `cards` while the dialog is open, confirm, and check that only the originally listed cards whose state changed are updated and emitted.